The guild screens and the chat screens send request broadcasts that the service never answers. Opening your own guild, browsing guilds that recruit, searching for a guild, viewing a guild's visitors or funds, loading the frequently used words and the accost assistant's sentences, and writing to the secretary all leave the screen waiting with nothing coming back. Screens also cannot ask for a single user's profile, or let an admin open the manage options for a plaza poster. These requests need to reach the server so that the guild, chat and plaza-admin features work end to end.

Right now LooveeService registers broadcast receivers for the main screen, marriage, profile and gifts mall requests in onCreate and unregisters them in onDestroy. The guild screens and the chat screens broadcast their own requests, but nothing in the service is listening for them, so those broadcasts go nowhere. The guild screens still hold state on the service, such as organizationInfo, myOrg and orgMember, yet no code asks the server for that data.

The guild and chat handling now lives in OrganizationRequestReceiver and ChatRequestReceiver, each with a static filter(). I want the same pattern the service already uses for the other receivers: a private final field holding a new instance, registerReceiver with its filter in onCreate, and unregisterReceiver in onDestroy, placed before disconnect(). The unregister has to match the register exactly. If one is missed, onDestroy either throws or leaks a receiver. I could have added cases to the big requestReceiver, but it already carries a lot, and the separate receivers keep each feature's namespaces together.

Some guild requests start from the service itself, not from a screen broadcast. For those I'm adding three methods. requestMyOrganization sends DETAIL with no tags. The reply comes back as QUERY_SPECT_ORG, without an id when the user has no guild. requestRecommendList always sends RECRUIT_LIST with start and count. It also sends RECRUIT_HOME first, but only when start is the string "0", so the recommended guilds and the recruiting price arrive along with the first page. A null start just skips the home request, because I write the comparison as "0".equals(start). searchOrganization sends SEARCH with a key tag. All three call OrganizationRequestReceiver.send with false as the first argument. The receiver's code is where the meaning of that flag is defined, so I should confirm it there. I'm also adding a hasNewOrgRequest flag. Something will probably set it when a join request arrives, and the guild screens clear it once they show it. The parser side that sets it still needs a look.

For profiles, the only option today is requestMassUserInfo with a list. I'll add a static requestUserInfo(jid) that wraps a single new User(jid) in a list and calls it on instance. Because this goes through the static instance, calling it before the service exists would fail with a null pointer. Callers likely check App.isServiceConnected() first, as the visitors screen does before it sends its request, but I should check that.

For admins I'll add manageUser(jid). It builds a get iq on the plaza domain with a new PLAZA_MANAGE namespace, "jabber:iq:plaza:manage", carrying a jid tag, and sends it with sendPacket, just like the other plaza calls. The server's answer with the manage options will need a parser, and that part of the work is outside this file.

A test should check that creating and destroying the service registers and unregisters both new receivers without errors. It should check that requestRecommendList("0", n) sends two iqs, home first and then list, while any other start sends only the list. It should check that searchOrganization puts the key tag in, that requestUserInfo sends a mass-info request with exactly one user, and that manageUser produces a plaza-domain get iq with the manage namespace and the jid.